The generated response adapters read JSON through reader calls with unclear names, `d2` and `k`. Anyone reading or changing an adapter has to work out, or lean on nearby comments, that `d2` returns the position of the next field name in `RESPONSE_NAMES` and that `k` moves the reader back so a fragment can read the same object again. Some comments already exist only to explain these names. We want these two reader operations called by names that say what they do, at every adapter that uses them. Parsing behaviour must not change at all.

Today each object adapter here has a `fromJson` that starts its fields as null and loops on `reader.d2(RESPONSE_NAMES)`. Each index goes to a `when` branch that reads one field, usually through `Adapters.a`. Any other result breaks the loop, so fields can come in any order and a repeated name keeps its last value. The fragment-backed adapters, `LocalizedStringField` and the one that builds `actionFragment`, differ. They loop only while `d2` returns 0 and collect `__typename`. Then they call `reader.k()` and pass the same reader to `ActionFragmentAdapter.RootAdapter` or `LocalizedStringFragmentAdapter.RootAdapter`, and check `__typename` only after that.

The problem is readability, not behaviour. From `d2` and `k` alone you cannot tell that one selects the next matching field name and the other rewinds the reader to the start of the current object. Other adapters carry comments such as "d2 yields the position of the next field name", which shows the names are not doing their job. I will give the calls the names `selectName` and `rewind`, which say what the operations do.

I could add explanatory comments at every call site instead, as some files already do, or wrap the calls in small local helpers. Comments drift, and helpers would add a layer of indirection to every adapter. Renaming the operations on the reader and updating every call puts the meaning where the call is made. The other adapters, such as `MessageAdapters`, `NetworkAdapters` and `SiteKeyConfigFragmentAdapter`, make the same `d2` call, `MessageAdapters` also calls `k`, and they need the same treatment. So does any comment that names the old calls. `MessageAdapters` mentions `reader.k()` in a comment, and some files still describe `d2` in comments; those need a look. The reader type, shown only as `f_2` in some signatures, probably has to expose the new names, and I need to confirm that before relying on it.

The rename must not change meaning anywhere. Branch indices still follow the order of `RESPONSE_NAMES`. The `else -> break` exit and the `== 0` loop condition stay exactly as they are. In the fragment adapters the order matters. The `__typename` loop comes first, then the rewind, then the fragment read from the same reader, and the null check on `__typename` comes last. Moving the rewind, or dropping it during the edit, would make the fragment read start partway through the object.

Tests should check that behaviour is unchanged. An adapter should accept fields in any order and keep the last value of a repeated name. A field that never appears should stay null where nothing checks it afterwards. For the fragment adapters, the fragment should be parsed fully from the same object after `__typename`. A missing `__typename` should fail only after the fragment read completes.